Several public names in the app's networking and dialog code are misspelled: the request helper EasyRequset, and the dialog methods setDialogEnsuereListener and setDialogCanceListener. The misspellings make the code harder to search and easy to mistype. Every caller should use correctly spelled names.

Today BackFrag imports com.rd.app.net.EasyRequset and passes an anonymous subclass of it to NetUtils.send for the feedback request. In initDialog it registers the confirm handler through AppDialog.setDialogEnsuereListener. The same misspellings appear in AppDialog and PayDialog, whose ensure and cancel setters are named setDialogEnsuereListener and setDialogCanceListener. Callers such as FBuyFrag, BuyFrag and DoTransferFrag use those names too. I want the correct spellings, EasyRequest, setDialogEnsureListener and setDialogCancelListener, everywhere at once.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typos in circulation. Java will not compile any leftover reference, so the build itself shows every caller I still need to update. The EasyRequest class file and any other fragments that use these names have to change in the same pass. Behaviour should stay the same. PayDialog's view field dia_tv_ensuere is internal, and I leave it alone for now. Beyond a clean compile, a quick check should confirm that the feedback dialog still shows after a successful submit and dismisses on confirm.